The group loader in GroupManager and the MMS notification in NewMmsService use bare literal IDs, 512 and 1010, written inline. These magic numbers hide what they mean and can collide with IDs used elsewhere in the app. Each ID should be defined once, in one shared place, so it is easy to find and change.

Right now getContactGroups hardcodes loader id 512 twice. The restartLoader branch discards any existing loader and reloads. The initLoader branch reuses an existing loader and redelivers its last result. Both have to use the same id, or the reuse in the non-restart path fails quietly. A literal repeated twice invites the two branches to drift apart, and nothing tells a reader whether 512 is reserved or shared. NewMmsService has the same problem with 1010 in nm.notify. I'm moving both values to named fields on the app's Constants class, CONTACT_GROUP_LOADER and NOTIFICATION_ID, and importing Constants in both files.

The numeric values must not change. Other code that refers to these IDs, such as a later cancel of notification 1010, would probably break, so I still need to search the project for remaining uses of 512 and 1010. The comment that names the loader id gets updated to match. No behavior changes, so I don't need a new test. At most, I check that the group list still loads and that a reload after restart still works.